The switch that chooses where the banner ad sits on screen writes every case label in an unusually noisy way: each position constant is wrapped in parentheses and qualified with the class name, even though the switch is inside that same class. This makes the positioning code harder to read and out of step with ordinary Java style. I want those labels written plainly so the code is easier to scan and maintain. Banner placement must behave exactly as it does now for all six positions: bottom or top, each at left, centre or right.

The banner placement code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, then switches on position. Each of the six cases adds one horizontal rule (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) and one vertical rule (ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP). The labels are written as parenthesized, fully qualified references such as (GoogleAdmobNative.ADBANNER_BOTTOM_CENTER). Java accepts a parenthesized constant expression as a case label, so this probably compiles already. The cost is readability. The parentheses and the class prefix add nothing, because the code sits inside GoogleAdmobNative, and they make the labels look like computed expressions rather than plain constants.

My plan is to use the simple names, such as ADBANNER_BOTTOM_CENTER, and leave every case body and break as it is. I considered two other options: keeping the qualification without the parentheses, or changing position to an enum. The first still carries a redundant prefix. The second would change the type of the public position values that callers pass in, which is far more than a cleanup. Simple names are the usual form for a switch inside the class that owns the constants.

The main risk is name resolution. The switch appears to run in a nested context, probably an anonymous Runnable posted to the UI thread. I need to confirm that nothing nearer in scope, such as a local variable or a field of the nested class, declares one of the ADBANNER_ names. If something does, the simple name would bind to it instead of the outer constant. The constants also still need to be static final compile-time constants, which either form of label requires. No other code has to change. A test should set each of the six positions and check that the layout params carry exactly the expected pair of rules.